The main window only hosts the Home, Meals and Wallet panes. The news wall and the GPS position view are separate internal windows that have to be opened on their own, and a user cannot switch between sections with buttons. Tapping the messages picture does nothing. The wall and the GPS view should become panes of the main window, and each section should get its own button. A news notification should refresh the wall inside the main window. Tapping the messages picture should open the messenger. The tests should exercise these paths the way a user would.

Today this test class covers FEN_Connexion, WN_Error and two free-standing internal windows, FI_Wall and FI_GPS. The GPS test fills GWDCPACCINREST.vWD_gstUserPositions by hand and calls fWD_afficheCarte directly. It reads mWD_LIB_Position.getString(), then feeds a WDGeoPosition into GWDCPCOL_GeoSuivi.fWD_cB_Position to check that the open window refreshes. The news test sends a notification and looks only at the FI_Wall looper: the cached newsfeed_40.raw file, the hidden refresh indicator, and the likes and image of row ID 1. None of this checks that the wall appears anywhere a user would see it.

Fen_Main now gains FN_Wall on plane 4 and FN_GPS on plane 5, plus one button per plane. That changes what the tests here should assert. The news test should first tap the Wall button in Fen_Main, so the wall plane is the one displayed when the notification arrives. Then, besides the existing looper checks, it should assert that mWD_FN_Wall's view is VISIBLE and that the rendered text under it contains "BROAD_1.png". That proves the reload reaches the embedded pane and not just the data model. I drive the plane through the button click rather than calling fWD_initLoadPlan, because the button is what a user touches. FenMainTest is moving the same way: its plane-switch test goes away and the per-pane tests click buttons instead.

The GPS test no longer belongs in this class. GPS is now a pane of Fen_Main, and SuiviEtatStructuresTest already clicks the GPS button there. It simulates a real location fix and checks both the FN_GPS visibility and the label's TextView text. Keeping a second, weaker check here, one that calls fWD_afficheCarte by hand and reads getString(), would duplicate that coverage through a path users never take. So I delete it, along with the now-unused WDGeoPosition import, and narrow the class Javadoc to FI_Wall only. The tracking test's @After no longer closes FI_GPS, since the pane lives with Fen_Main rather than as its own window.

One edge case: the assertion on "BROAD_1.png" depends on the textes helper walking the pane's view tree. I should confirm that the image name actually surfaces as text there, probably from the looper's attribute. It also matters that the click happens before notificationNews(), so the assertion is about a refresh of a pane that is already visible.